The track-info dialog code runs its state changes through opaque static helpers on Audio111339, such as clearTrackInfoState, prepareTrackInfo and refreshTrackInfoDisplay. That makes it hard to tell which fields change when details are shown. The handlers should set the state directly and match the current listener and item API.

Today MetadataHandler2.onMetadata removes dialog 3 and calls Audio111339.clearTrackInfoState(audio). It sets the title, fills fields from the TrackInfo if it is non-null, and stores item.getDetails() in trackInfoExtra. Then it calls prepareTrackInfo and refreshTrackInfoDisplay around setting showingTrackInfo before showing dialog 2. From the sibling handlers I read those helpers as clearing pendingTrackItem, resetting trackInfoScrollY to 0, and clearing pendingLoadTask. TrackReadyRunnable2 and TaskCancelListener5 do the same work, so I can inline those plain field assignments. The listener callback is now onTrackInfo, and the item exposes getDescription feeding trackInfoDescription, so this handler has to follow those names.

I keep the same order as the old onMetadata, not TrackReadyRunnable2's, so the handler behaves as before. The pending item is nulled first, the scroll offset is reset before showingTrackInfo, and pendingLoadTask is cleared before the dialog appears. The null-info branch is untouched, so the title and description are still set when no metadata arrives. A test should check that after onTrackInfo both pending fields are null, the scroll is 0, the description comes from the item, and dialog 2 is shown.